The generated invoice PDF is missing content. The ship-to block never appears, even though shipping details are passed in. The right-aligned extension/notes text (for example "Net 700 due") and the tall item area it is meant to create also do not show up. The invoice should carry the ship-to details and the extension text so that customers get a complete document.

Right now quotationTable is added to outline before extensionCell is built and appended to quotationTable. When a nested table is added as a cell, the table's content is probably taken at that moment, so the extension text and its 380 pt minimum height never reach the page. The extension cell also spans only one column, so it would sit at the start of a partial row and probably be dropped as incomplete. Separately, shipDetails is built but never passed to document.add. So the ship-to block is missing too.

I'll create extensionCell first, give it a colspan of 6 to fill a whole row of the quotation table, and only then add quotationTable to outline. The setFixedHeight(100) on outline's default cell stays after that add, which keeps the quotation table from being squeezed by it. Then I'll add shipDetails right after purchaseDetails. The ProFormaInvoice has the same ordering bug and needs the same fix with colspan 5. A test should generate an invoice and check that the PDF text contains the ship-to value ("Dock 9"), the extension text, and the item row.